Sub-screens forget where they were opened from. If I open a course's page and then a record from it, pressing back takes me straight to the main tabs instead of back to the course. The ask panel and the document reader have the same problem: on leaving, they jump to a fixed place instead of the screen I came from. Back should retrace my steps through the sub-screens, one at a time, until I reach the tabs. Leaving the reader should still land on its course's page. Otherwise, moving between courses, documents and records means starting over each time.

Right now AppRoot keeps one nullable `page` state. Every way of opening a sub-screen overwrites it: a notification, LocalOpenPage, the records tab's ask button, and the record callbacks from recordsContent and vocabContent. BackHandler sets it to null, so back always drops to the tab content. The exits are hard-wired too. CoursePage's exit clears it. ReaderPage's exit turns the page into the document's course, or clears it when there is none. AskPanel's exit turns it into a record page when the panel had a record arg, and clears it otherwise. A record opened from a course's page replaces the course, so that page is gone once the record is closed.

The cause is a single slot. I'll replace it with a list of pages kept in a `mutableStateListOf` under `remember`, the same lifetime as the old `remember { mutableStateOf }`. The shown page is the last entry. Opening pushes and leaving pops. BackHandler is enabled while the list is non-empty and removes the last entry. LocalOpenPage keeps its nullable contract: null pops, anything else pushes. The notification path and the tab callbacks push. CoursePage, AskPanel and the unknown-kind LaunchedEffect all pop. A plain stack is the smallest model that gives "back returns to the opener". I considered remembering only a "previous" page, but that breaks as soon as the chain is deeper than two screens, for example course, then document, then ask.

The reader is the one exit that still has an opinion about where to go, because it means to land on its course. I'll pop the reader first. If the page now on top is not that same course page, I push the course page. When the reader was opened from its course, this just returns there without stacking a second copy. When it was opened some other way, the course still opens as before, and back from it goes to whatever sat under the reader. The duplicate check compares a freshly built course page with the top of the stack. That only works if Page compares by value, so I need to confirm it is a data class whose other fields default the same way.

AskPanel's exit changes meaning. Before, with a record arg, it rebuilt a record page. Now it pops. When the panel was opened from that record's page, the record page is already underneath, so the result is the same. From the records tab there is no arg and popping returns to the tab, as before. If a record's ask panel is ever opened from somewhere other than its record page, it now goes back there instead of to the record. That follows the stated goal of returning to the opener.

For edge cases: popping an empty list with `removeLastOrNull` is harmless, which matters for the LaunchedEffect path and a stray null from LocalOpenPage. A notification arriving while sub-screens are open now stacks on top rather than replacing them, so back from it returns to where the user was. The stack is not saveable, exactly as the single page wasn't, so nothing changes across recreation. The `mutableStateOf` import goes away; I'll check nothing else in the file still uses it.

The test should pin down the reported case. In CourseDocumentsTest, after the course-page steps, press the record's entry on the course page and wait for the record page. Then fire back through the activity's onBackPressedDispatcher and wait for the course page's import control to show again. The record page hosts a player bar that binds to the playback service, so the test has to bind that service and keep the record's id from `app.record` so it can press the matching entry.